DialogHelper calls blankj utilcode helpers through short, unclear names: a bare `g` import for colour lookups and `ToastUtils.r` for toasts. Readers cannot tell what these calls do without looking into the library. The wanted outcome is that these calls use the library's descriptive API names, consistent with the other screens being brought into line.

In DialogHelper, the share-info error branch shows its "暂没有配置分享信息！" message through `ToastUtils.r` when the code is 40024. The birth-date picker builder gets its cancel-button colour (`black`) and its accent colour (`colorAccent`) through `g.a(...)`, imported as `com.blankj.utilcode.util.g`. Neither name tells a reader that one is a short toast and the other is a colour-resource lookup.

The same cleanup is happening in the login fragments and UserAgreementDialog. There `g.a` becomes `ColorUtils.getColor` and `ToastUtils.r` becomes `ToastUtils.showShort`. I'll apply the same mapping here: swap the `g` import for `ColorUtils` and rename the three call sites. I'm keeping this to a rename only. The picker builder's own short method names (`.g`, `.m`, `.r`, `.f`, `.o`, `.p`, `.e`, `.n`, `.c`, `.q`, `.j`, `.l`) are also unclear, but they belong to a different library, so I'm leaving them alone. The arguments, the 40024 check and the fallback to `super.showError` all stay exactly as they are.

This only works if the utilcode dependency actually exposes `ColorUtils.getColor` and `ToastUtils.showShort`, so the build has to compile. I should also confirm that no other `g.` or `ToastUtils.r` uses remain in this file. A quick check that the picker colours and the 40024 toast look unchanged is enough to verify the result.